The search screen fragment no longer builds against the rest of the app. It still imports from packages and calls members that the project no longer provides under those names: the binding class, the child-fragment and scrolling helpers, the host view model, the adapter's list submission, the analytics call, and the fields on the search result models. Sibling screens are being brought in line at the same time. The screen needs to compile again and keep its current behaviour. That behaviour covers opening search detail, handing a selected set, NPC or user back to the caller, retrying a failed search, scrolling to the top when new results arrive, tracking on resume, and limiting the list width on large portrait screens.

Right now `onViewCreated` gets its binding from `FragmentSearchBinding.bind(view)`. Several helpers come from bare packages like `extensions`, `searchhost` and `scrolling`. The list is fed through `adapter.differ.submitList`, and a few members have names whose meaning is unclear: `recycler.g0(...)`, `layout.a0` and `layout.c`. The result handler reads `imageUrl`, `name`, `uuid` and `imageUri` off the search UI models. None of this matches what the project exposes today, so the file is the problem and the rest of the app is fine.

I want to keep the body of the fragment readable and the edit small, so I'll use import aliases rather than renaming things throughout. The generated binding is `SearchBinding2`, and I import it as `FragmentSearchBinding`. `SearchViewModel` comes in as `SearchHostViewModel` the same way. The body expects `recycler` and `searchState` on the binding. A small extensions file next to the fragment maps those onto `resultsList` and the `viewModel`/`setSearchState` pair, so the `with(binding)` block stays as it is. I bind through `DataBindingUtil.bind<...>(view)!!`, the same approach the challenge detail and NPC promotions fragments are moving to. If the layout isn't a data-binding layout this fails loudly inside `DataBindingUtil.bind`, which throws before the `!!` is reached. I think that's the right outcome, because a half-bound screen would be worse.

The unclear members map to the standard APIs. `g0` becomes `RecyclerView.scrollToPosition`. `a0` and `c` on `ConstraintSet`'s layout become `widthMax` and `mWidth`. Keeping `mWidth` at 0 still means match_constraint. The adapter takes `submitList` directly, with the callback that scrolls after the differ commits. `LifecycleEventDispatcher` now names its parameter `onResume`. Tracking goes through `legoTracking.messageHandler.trackScreen` with the same "searchscreen:open" key. The retry parameter is `text`, and `UserTarget` takes `userContent`. The `scrollToPage` and `replaceChildFragment` helpers now live in `app.ui`. `fromSearchResult` and `attachFlingListener` move to their new homes.

Two calls need more care than a rename. First, `replaceChildFragment` no longer accepts a `FragmentTransition`, so I drop the `DEFAULT` argument. I still need to confirm that the helper's own default transition looks the same. Second, the project's `scrollToPage` takes a page threshold and the recycler explicitly. I add a private `RecyclerView.scrollToPage()` wrapper that calls `scrollToPage(3, this)`. It jumps up to the third page when the list is further down and then scrolls smoothly to the top, the way the notification center does. Call sites stay unchanged.

The result models now expose `setNumber`, `title`, `legoId` and `avatarUri`. For the NPC target those map cleanly onto `userId`, `userName` and `avatarUri` of `FeedContent.UserContent`. `SetTarget` is different. It used to get an image URL and a name, and it will now get the set number and title. That matches what the current `SetTarget` constructor probably expects, but the consumer of `sharedViewModel` results still needs a look to confirm it reads a set number there.

A test should pin down several things. Selecting a set result should submit a `SetTarget` carrying that result's set number and title. An NPC selection should produce a `UserContent` built from `legoId`, `title` and `avatarUri`. Retry should call `search` with the current search text, or an empty string when there is none. A `ShowResults` event should put the list back at position zero. Each resume should track "searchscreen:open" once and refresh the input layout's width for the current focus and text. On a large portrait screen, the results list's max width should equal the dimension resource.